Streamed (application/octet-stream) responses from the service client arrive broken. When the server answers without a known content length, as chunked responses do, the client treats the body as empty. When a stream payload is returned, the connection is closed before the caller can read it. Query parameters are also only URL-encoded when they contain spaces, so values with other reserved characters reach the server mangled. The client should hand back readable streams and encode every parameter value.

When the client builds the query string it only calls URLEncoder.encode when the value contains a space. Characters like "&", "=", "+", "%" or non-ASCII text go through raw and break the query. I'll encode every value unconditionally. For plain alphanumerics that changes nothing, and for spaces the result is the same as before.

The stream problem has two causes. In parseClientResp the empty-body check is getContentLength() <= 0. HttpClient reports -1 when the length is unknown, for example with chunked transfer, so a real stream gets recorded as setStreamPayload(null, 0). I'll change the check to == 0 so that only a truly empty body counts as empty. The second cause is that the finally block always shuts down the connection manager. With a stream payload, the caller reads from the entity's InputStream after the method returns, and that read fails once the connection is gone. I'll keep the parsed message in a local resMsg, assigned at the point of return, and skip the shutdown only when resMsg has a non-null getStreamPayload(). Every other path still shuts down as before: errors, non-200 responses, exceptions, and non-stream results. That keeps the exception to the one case that needs it.

This moves the job of closing the connection to whoever consumes the stream. The consumer side, probably in ACMsg or its callers, needs a look so the stream gets closed and the connection is not leaked. Tests should cover three things: a value with "&" or "=" survives the round trip; a chunked octet-stream response with length -1 yields a readable non-null stream after the call returns; and a zero-length octet-stream response still yields a null payload.